Event handlers in the chat screens compare event codes against bare integers such as 100008 and 110005. It is hard to tell what each number means, and a typo or a mismatch between sender and receiver goes unnoticed. The codes should have readable names that are shared by everyone who posts or handles events.

Right now `MembersSearchActivity.onReceiveEvent` checks `event?.code == 100008`, then clears `list` and rebuilds it. Other screens do the same with their own copies of the literals, and the same numbers are posted from places like `ChatFragment` and `PersonChatSettingActivity`. Nothing ties the number a sender posts to the number a receiver expects, apart from both sides typing it the same way. I am moving the codes into a shared `EventCode` holder in the event package, where 100008 becomes `UPDATE_USER_INFO`, and replacing the literals at every sender and receiver.

Each named constant has to keep exactly the old integer value, so behaviour does not change. That includes places where a name might not match what the handler's comments describe. This is a rename only, not a fix to the semantics. The other files that post or handle these codes still need a look so no literal is left behind. A useful test checks that each constant's value equals the literal it replaces, and that posting `UPDATE_USER_INFO` still makes this screen rebuild its list.